Callers across the installer, such as the wizard's panel navigation and the actions that read launcher arguments and credentials, still cast values to String by hand. The casts clutter the code and hide type mistakes until runtime. The accessors should return String directly, so callers need no casts and the compiler checks the types.

Right now, when the Next or Previous button is pressed, or when the deferred task queued with EventQueue.invokeLater runs, the code calls showPanel((String) currentPanel.getNextPanel().get()) or the matching getPreviousPanel() call. The cast is there because the Optional these methods return probably has a raw or Object element type. The launcher's image and config args and the provided credentials map have the same pattern. I'd rather give those declarations a String type parameter than keep casting in each caller. That lets the compiler reject a wrong type, where today it only shows up as a ClassCastException at runtime.

Taking the casts out of Main only compiles once getNextPanel and getPreviousPanel declare Optional<String>. So the panel base class, and every override of those methods, probably needs updating too. That still needs a look. Behaviour on the event thread should not change. An empty Optional still throws from get(), as the nearby comment warns. The deferred task is queued with invokeLater, so it still reads currentPanel when it runs, not when it is queued. A compile-level check that the navigation still resolves panel names is the main thing to pin down. A test of Next and Previous moving between panels would also help.